In the user messages list, a message title can turn grey even though the message has been read. This happens when an item view that showed an unread message is reused for a read one while scrolling. Read messages should always show the layout's normal title colour, so that read and unread states are reliable.

Right now onBindViewHolder sets the title to color_9c9c9c when message.ToUserIsRead is 0, and otherwise it leaves the colour alone, trusting that the layout's colour is still there. RecyclerView recycles holders, though. A holder that was once bound to a message with ToUserIsRead 0 keeps its grey text, and any later message bound to it inherits that grey whatever its read value. The fix has to give the non-zero branch an explicit colour so every bind sets the title colour.

I don't want to hardcode a colour resource for the other branch, because that duplicates whatever the layout defines and can drift from it. Instead, in UserMessageHolder's constructor I take title.getTextColors() right after inflation, before any bind has changed it. That keeps the full ColorStateList, including any state colours. In the else branch I restore it. A test should bind a holder to an unread message, then to a read one, and check that the title colours match the inflated defaults.